The calculator fragment opens the popup for entering a name with a bare number as its request code, 4097. It then checks for that same bare number, and for -1 as the result code, when the result comes back. These magic numbers are hard to read and easy to get out of step: if someone changes one site and not the other, the popup result is silently ignored. The request code should have one shared, named definition, and the result check should read in terms the platform already defines.

Today, tapping the blank key in CalculatorFragment starts PopupActivity through ActivityCompat.startActivityForResult on the host activity, with 4097 as the request code. Because the host starts it, the result reaches the host first and comes back to the fragment through onActivityResultEvent. The fragment's onActivityResult then tests requestCode == 4097 and resultCode == -1 before reading the "Link" extra. Both numbers are literals, and only comments tie them to their meaning. The 4097 literal appears in two places that must stay equal.

I'll move the request code into the project's common Constants class, as a named value under a RequestCode grouping, and use it at both the start site and the check. That gives a single source of truth. For the result code I'll use Activity.RESULT_OK instead of inventing a constant, since the platform already names -1. That also lets me drop the comment explaining -1. The other comment still needs a small reword so it stops citing the number 4097.

Behaviour must not change, so the new constant has to keep the value 4097. The host's own dispatch may match on the code too, and that still needs a look. It also needs a check that no other request in the app uses 4097. The same clean-up is due elsewhere: Calendar.SUNDAY in CalendarView, and InputType flags for the 4096 and 2 literals in the Issue, Banpum and Silsa activities. A test should confirm that a RESULT_OK result with each link name still triggers the same popup handling as before.